The LiveData in BitmapsViewModel that holds the batch of loaded frame bitmaps is called `loadedFlag`. The name suggests a boolean, and readers misjudge what it holds. It should be renamed to say it carries the bitmap list, and every reader and writer should follow, with no change in behaviour.

In this coroutine, each url is loaded through Glide in turn. The whole list is then posted to `viewModel.loadedFlag`, with bitmap order following url order, and an empty url list posts an empty list. Callers cast the value to a List and index into it for Bitmaps, so "flag" is misleading. The ViewModel's `loadBitmapsAsync` doc contrasts it with `bitmaps`, which makes the two sound unrelated. I'm renaming the field to `loadedBitmaps` instead of adding a wrapper or an alias, because a second name for the same LiveData would keep the confusion alive.

Every reference has to move together: the ViewModel field and its doc, this coroutine's post and class comment, and the observers in DetailAnimationRunnable and FrameSetupRunnable. The GIF export, the clears in DrawFragment's onDestroy and onDestroyView, and the setup in DetailAnimationFragment also change. While I'm there I'm renaming the fragment's `frameSelectorViewModel` accessor to `bitmapsViewModel`, which makes the Java getter `getBitmapsViewModel`. Behaviour stays the same, so compiling is the main check. A test could pin that the posted list keeps url order and that an empty url list posts an empty list.